The callback interface between the registration controller and the registration screen uses names that say nothing about what happened. A connection failure arrives as clearCurrentActivity, a successful registration as onActivity, the cities reply as onMessage, the upgrade notice as onCode, and dismissing the progress dialog as onCancel. The interface comment also misdescribes what onResult carries. Anyone reading the controller or the screen has to trace each call to learn its meaning. Each callback should be named for the event it reports. Behaviour must not change.

The controller's onReceiveResult sends three different failures to clearCurrentActivity: a 200 with no "in_data", a 500, and a JSONException while parsing the register reply. RegisterActivity implements that method as dismiss-progress plus a connection_error toast, so it is really a connection-error event. The same mismatch runs through the rest of the interface. The METHOD_CODE_UPDATE_PROFILE branch passes raw text to onMessage, and the activity parses it as the city list, so I'll name it for what the view does with it. It is unclear why a profile-update code carries cities, and I'll leave that routing alone. STATUS_REGISTERED goes to onActivity, and STATUS_UPGRADE_REQUIRED passes a string resource id to onCode.

I'm renaming the methods in ServiceCallback rather than adding new ones alongside the old. Keeping both sets would leave the confusing names callable, and every implementer would need both. The renames are onConnectionError, onRegistered, onCitiesReceived, onUpgraded, dismissProgress and showCities. I'm also renaming the onResult and onUpgraded parameters and fixing the javadoc, which wrongly calls onResult's arguments a tag, a done flag and a result. Internal calls in RegisterActivity, such as onCancel() and onDone(), must follow. Any other ServiceCallback implementers or callers in the project still need checking, or the build breaks.

No logic changes. The switch structure, the saving of the driver id before the pending registration is handed on, and the silent ignoring of unknown codes all stay as they are. The existing activity test that feeds a malformed cities reply only needs its call renamed. It should still show that the earlier cities stay in place and that registration reaches the camera screen.